The doc comment on MATCH_MENU_TARGETS presents entries 1..4 as a judgement among screens that happen to draw over a match. Now that in-match menu handling exists, the comment should name the screens the code actually lets open over a running match, and give the grounds for each, so readers can trust the table.

The table stays {0, 108, 107, 102, 120, 124, 124}; only its justification changes. The current comment calls entries 1..4 (team menu 108, replay 107, match settings 102, options 120) a judgement made from what draws over a running match. With handleInput written, screen 102 checks autoPlay2 and returns to match menu 3 instead of its usual targets, which is concrete evidence for that entry. I want the comment to cite the behaviour that backs each entry. For 108, it should say that it leads to squad 109, line-up 51 and tactics 105, and that the tactics' moveSlot and header follow autoPlay2. For 102, that packSaveData and unpackSaveData leave its rows out of "game_sav" while autoPlay2 is set. For 120, that its rows shrink over a match.

The shoot-out and practice remark also needs the reason it drops entries 1 and 3: those are the team and its settings. The bytes stay as they are, so no test has to change. Existing menu navigation tests probably already cover 102 returning to 3 when autoPlay2 is set. The packSaveData claim is about other code and still needs a look before I commit to it.